ViewerActionCallback and several other screens fetch strings, and in one spot a drawable, by hard-coded numeric resource IDs. These numbers are unreadable and break silently if resource IDs shift. The lookups should name their resources symbolically so the code stays readable and stays correct across builds.

In ViewerActionCallback, the watch-video branch builds its dialog text with ViewerLauncher.context.getString(2131953164) and getString(2131952844). When flag is set, it first posts an AUTO_POINT_SWITCH entry to notifier, then a WATCH_VIDEO one. Raw integers like these only work while the generated resource table keeps the same values, and nobody reading the code can tell which message is meant. I'll switch them to R.string.auto_point_switch_confirm and R.string.viewer_watch_video_message and import com.calvotor.mage2.R. The ordering and the synchronous setValue calls stay exactly as they are.

2131953164 also shows up in EpisodePaidCallback and FilterFragment, so it should map to the same auto_point_switch_confirm name in all three places. 2131953163 in ViewerFragmentAction is a different ID, so it gets its own name, auto_point_switch_message. The same cleanup has to reach BookcaseFragment, PointShopFragment, BillingManager, the cache, back-number, webview and support-popup lookups, and the FilterFragment drawable. A test should check that the flag-on path still posts the switch message before the video message, and that each name resolves to the text it had before.